When a log entry tile has no shape bitmap yet, so its stored background width is still 0, the unit text gets a zero width budget. It is then shrunk or shortened to nothing. The unit label should still be shown sensibly in that case, fitted to the tile's own width.

The unit text is capped by maxBarFragmentWidth, which is 70% of backgroundWidth. Per its doc comment, backgroundWidth keeps its old value when the formatter has no shape, and it is 0 before the first shape is drawn. So a tile whose formatter never produced a shape gets a zero budget. The shrink/shorten logic that follows then works against 0 and the unit ends up squeezed away. Once any shape has been drawn the width is non-zero and things work.

The least invasive fix is to fall back to getWidth() only while backgroundWidth is still 0 and keep the same 70% factor. Tiles with shapes then behave exactly as before. I'm not resetting or seeding backgroundWidth itself, because other code probably reads it. I'll update the doc comment to describe the fallback. A test should pin down that a shapeless tile with a non-zero view width keeps a unit budget of 70% of that width. It should also check that an existing backgroundWidth still wins. getWidth() can itself be 0 before layout, which stays as today.